The menu handler in MainActivity decides between the purchase-info page and the logistics-plan page by comparing the seller's category to a bare literal 1. That meaning is hidden. The check should read as "is this a seller" and stay in step with the category definitions on the seller info class.

Today, tapping menu position 1 reads mAppData.mSellerInfo.category. If it equals 1, it shows E_GROUP_SHOW_PURCHASE_INFO. Anything else goes to E_GROUP_SHOW_LOGISTICS_PLAN. The comment above the check only says "category 1". A reader has to guess that 1 means a seller, and if the numbering on SellerInfo ever shifts, this branch quietly sends users to the wrong page. I want the comparison to use the named category SellerInfo.E_CATEGORY_SELLER. That means importing com.misarel.item.SellerInfo here. I'm assuming that constant already exists on SellerInfo and equals 1, since no other file is being edited. I need to confirm that before relying on it. If its value differs, the routing changes instead of just getting clearer.

I'm keeping the branch as it is: one category opens purchase info and every other value falls through to the logistics plan. The existing comment still warns that mSellerInfo must be set before this menu is tapped. That null risk stays as it is today. Other places that compare category to raw numbers probably deserve the same treatment, but that needs a separate look. A test should check that a seller with category E_CATEGORY_SELLER reaches the purchase-info page and that any other category reaches the logistics plan.